After a policy change is issued, the account tile on the policy summary overstates the account's figures. Its in-force premium adds up the bound period from the original submission and the bound period from the change, so the term is counted twice. The tile should count each term once, by its latest bound period, and show that period's total premium as the in-force premium with one in-force policy. Users read this tile to judge the account, so a doubled premium misleads them.

In AccountOverviewServiceImpl, the loop over an account's periods skips any period whose status is not TC_BOUND and adds getTotalPremiumRPT of every remaining period to the running premium. A policy change binds a new branch for the same term, here with model number 2, while the earlier bound period stays bound. Both pass the status check, so the term's premium is added twice. The account-level figures probably also count the policy twice, but I still need to check how the in-force policy count is derived in that loop.

The loop already reads each period's status, so the simplest fix is to extend the skip condition. A period is also skipped unless isMostRecentModel() is true, and each term then contributes only its latest bound model. I compare with Boolean.TRUE.equals because the flag may come back null, and null should count as not most recent. A nonpayment cancellation is counted before this check, so the extra condition does not change that count. The alternative of filtering periods by policy number and picking a max model number would duplicate logic the entity already holds. One case still needs a look: a period that is most recent but not yet bound must still be skipped, and the status check handles it.

The test sits in PolicyChangeJobTest. It issues a personal auto policy, starts a change 30 days in, and adds PAMedPayCov so the new branch's premium differs from the original. It then quotes and issues the branch. After that it opens the AccountDetailViewTile on the branch and reads the in-force premium and policy count through the tile's expressions. The test pins the premium to exactly branch.getTotalPremiumRPT(), with no sum across both models, and the in-force policy count to 1.